When the sticker loader runs, it queries several content providers but never closes the cursors it gets back. Those cursors hold onto resources and trigger leak warnings. Every cursor opened during a load should be closed once its rows have been read.

The loader in `LoadStickers` builds `folders_list` and `uri_content_list` in three stages. It reads `folders_cursor` for the app's own files, then reuses that variable for "stickers/files". It then walks `folders_cursor_stickers` over the folders. Inside that do-while loop it runs another query per folder, again into `folders_cursor`. None of these cursors is ever closed. Each reassignment of `folders_cursor` also drops the previous one, still open. The fix is to close each cursor right after the block that reads it, before the variable is reused. The per-folder query therefore has to close inside the loop body, not once after the loop. Otherwise every iteration but the last would leak. The outer `folders_cursor_stickers` closes after its loop ends.

For the "stickers/files" and per-folder cursors, and for `folders_cursor_stickers`, I guard with a null check, since a provider query can return null. For the first `folders_cursor` I close it directly. Whether that query can ever return null there still needs a look.

`LoadContentStickers` has the same pattern for other installed packages, so its three cursors get the same treatment. A test should wrap the app's provider and record every cursor it hands out. Loading the sticker screen should open four (files, stickers/files, folders, tribal/files), and each should report `isClosed()` afterwards.